In the request helper class, when a response comes back but handling it throws (parsing, casting or a bad payload, for example), the exception is printed and then dropped. The caller's handler never hears back, so the page waits forever, the JavaScript callback named by jsMethod is never called, and in two of the paths the loading indicator that a second handler message would close stays up. I want every request to always report an outcome. If handling the reply fails, the caller should get the same kind of failure result it gets for a network error, with a "please check the network" message, so the UI can recover.

In three success listeners, the reply-handling code sits in a try block. On the normal path it fills a soapResult, sets msg.what to msgWhat, and attaches a Bundle carrying jsMethod and, when present, the serializable object. It then sends msg to mHandler. The first two listeners also send a message with what = 22 to nHandler, and that is probably what hides the progress UI. The catch blocks only call printStackTrace. So any throw inside handling means mHandler gets nothing, and in those two listeners nHandler gets nothing either. In the third listener, dismiss() runs after the try, so its dialog still closes, but the comment there states that the caller gets no message.

My fix is to have each catch block build the failure result itself. It sets the result code to "0001" with the message "网络异常，请检查网络", fills msg and a fresh Bundle the same way the success path does, and sends it. In the first two listeners I keep the mHandler null check that those paths use and also send the what = 22 message to nHandler. In the third listener I send straight to mHandler, as its success path does, and change the comment to say the caller now gets a "0001" result.

I am choosing "0001" and this text because they probably match what the error listeners report, so callers need no new branch. That is worth confirming against the ErrorListener code. I could move the send into a finally block or a shared helper, but that would change the structure of all three methods. Copying the success path is the smaller change.

One edge case: if the throw happens after the try has already sent msg, sending the same Message a second time would fail. That probably cannot happen, because the send to mHandler is the last step in the try or is followed only by the what = 22 send to nHandler, but it should be checked. A test should feed a reply that makes handling throw, then assert that mHandler gets exactly one message with what equal to msgWhat, result code "0001", and the jsMethod bundle. For the first two listeners it should also assert that nHandler gets what = 22.